Several parameters in the Sdk class have placeholder or misspelled names, such as arg0, arg2 and restultDesc. They appear in the SDK listener callbacks (pay, logout, extension, exit) and in the static lifecycle forwarding methods (window focus, save instance state, configuration change). Anyone reading or maintaining the integration has to guess what each argument means. I want every such parameter to carry a descriptive, correctly spelled name that matches its role, so the code reads clearly. Behaviour must stay exactly the same.

In Sdk, the anonymous listener handed to the SDK implements onPayResult, onLogoutResult, onExtension and onExitResult. Some of their parameters are named arg2 and arg0, and onLogoutResult spells its description parameter restultDesc, while onPayResult next to it uses resultDesc. The static forwarders onWindowFocusChanged, onSaveInstanceState and onConfigurationChanged each take an arg0 and pass it straight to BeApi.getInstance(). None of these names says what the value is. That matters most for the boolean callbacks, where "arg0" gives no hint whether true means focused or exit confirmed.

I'll rename them in place. The lifecycle ones take the names Android developers already expect: hasFocus, outState, newConfig. The listener parameters become params, resultDesc, extension and exit. Parameter names in Java are not part of a method's signature, so the @Override methods still match the SDK's listener interface. Callers of the static methods are unaffected too, since they pass arguments by position. The only places that must change together are the forwarding calls that use the renamed parameter: onWindowFocusChanged and onSaveInstanceState with their BeApi calls, and onConfigurationChanged with its BeApi call. Within the listener, the existing comments describe behaviour without naming any parameter, so they stay accurate.

I'll leave the logic alone on purpose. The pay switch only logs, logout forwards only code 8, and the exit callback calls CommonTask.onExit regardless of the boolean. Changing any of that is a separate decision. A test here only needs to confirm the project still compiles against the SDK's listener interface and that each forwarder passes its argument unchanged to BeApi.